After the torch widget changes state (for example, after the flashlight service starts and the widget turns on), tapping the widget's button no longer does anything. The button should keep responding to taps after every update, so the user can switch the torch off from the widget.

In the sync path of Widget_2_torch, when any widget is on screen, I build a fresh RemoteViews from flashlight_widget_2 and push it to every instance through the ComponentName watchWidget. The surrounding code probably only sets the image on those views. These views replace whatever the widget had before, so the click PendingIntent set at initial setup is lost. Once the widget shows its on image, a tap broadcasts nothing. Re-attaching the same explicit broadcast is the fix. It is an Intent to Widget_2_torch with action SYNC_CLICKED, set on widgetImageButtonId_2. I prefer this to merging with partiallyUpdateAppWidget, because a home-screen restart reapplies only the last full views.

Widget_1_button has the same sync code and needs the same line with its own id and class. The shared action string is fine because each broadcast is explicit to one class. The test should have the widget host recreate views on every update. Then, after the widget turns on, a second tap on widgetImageButtonId_2 should stop the service.